Several contract sub-panels (limit manage, limit, period, module) each repeat the same constructor boilerplate to create a named label and place it at the top of the panel. Each panel should get its top label in one line, so the layout is consistent and defined in one place.

Today ContractSubPanel_LimitManage declares an empty JLabel field and then has a constructor whose only job is to name it "limit" and add it at BorderLayout.NORTH. ContractSubPanel_Limit, ContractSubPanel_Period and ContractSubPanel_Module do the same thing, with the names "limit", "period" and "module". The copies could drift apart, and each file imports BorderLayout only for this. I want a protected helper in the base ContractSubPanel, next to the existing table helper that already adds to BorderLayout.CENTER. It creates the label, sets its name, adds it at NORTH and returns it. Then each subclass can initialise its field straight from the call, and the constructor and the BorderLayout import can go.

The subtle point is ordering. A field initializer runs after the superclass constructor. The old explicit constructor ran its body at that same point, so the label should be added with the same timing. This matters only if the base constructor sets up the layout or adds other components, and I still need to check that it does so before subclass fields are initialised. In ContractSubPanel_Module the packageName field comes after the label, which is fine. A test should confirm that each panel still has a component named as before ("limit", "period", "module") in the NORTH position, and that setData still writes to it.